String-table lookups in this file, and across the codebase, go through a class whose name no longer matches its role as the shared lookup table. Call sites should use the consistently named string-table accessor so every caller refers to one table under one name, without changing any looked-up values.

In onActivityResult, when the handler is a DatePickerResultHandler, the code reads the start and end Calendar extras from the Intent using keys fetched from StringConstants by index, 180 and 178. The lookup is right, but StringConstants is being retired in favour of StringTable. Its several accessor spellings, get, getString, getConstString, $const$string and constString, are used elsewhere. The simplest move is a mechanical rename that keeps the same indices and the same accessor name at each call site in this file. That way no key changes and the extras are read exactly as before.

Other call sites are moving too. Those that used getConstString are probably collapsing into getString. Here get stays get, so I only swap the class name. I still need to check that the import or package reference in this file resolves to StringTable, and that nothing still points at the old class. A test should pin that the start and end dates come back from the Intent under the same keys as before.